When the push service sends a feed update (action "update", type "feed"), the activity feed the app holds never changes. Users keep seeing the old feed until something else makes the app fetch it, so new activity from friends stays hidden even though the server asked the app to refresh. A feed push should actually fetch the feed again, so that the next feed screen starts from the new data. A failed refresh should be logged rather than lost without a trace.

In ActivityFeedManager, the refresh path picks currentFeedType (falling back to "JOINED") and then calls getActivityFeedObservable(currentFeedType, null, true). It drops the returned observable. These are Rx observables, and the pipeline is probably cold, so nothing runs until someone subscribes. The call therefore builds a request and throws it away. The push arrives and reaches this code, probably through the intent receiver, but no fetch ever happens and the cached feed stays the same.

The smallest fix is to subscribe right there. I can't use a bare subscribe with no error handler, because in RxJava 1 an error with no onError handler throws OnErrorNotImplementedException, and a network failure during a background push would crash the app. So I use a full Subscriber. onNext and onCompleted do nothing, because the observable probably already updates the state it holds. onError logs "Feed Update Failed" through SULogger. I don't want to change getActivityFeedObservable to subscribe eagerly, because other callers rely on getting a lazy observable back.

The test needs to pin down what users see. I sign in and launch the app, then wait until the "activityFeedRecycler" view has children. At that point I record the feed the manager holds by taking one emission from getActivityFeedObservable with refresh off. Then I broadcast a RECEIVED push with action "update" and type "feed" and wait until the held feed is a different instance. Comparing by identity is deliberate. A fresh fetch gives a new object even when the content matches, so an identity check shows the refresh ran.